The widget providers pick their PendingIntent flags with a bare API level, the literal 23, and a fully qualified Build reference. That magic number makes the version gate hard to read and review. The check should say which Android release it means, in the same style across every widget provider.

In EqSwitchAppWidgetProvider2 the bass click PendingIntent is built with `android.os.Build.VERSION.SDK_INT >= 23 ? PendingIntent.FLAG_IMMUTABLE : 0`. The logic is fine. The problem is only readability: 23 is an unexplained literal, and the fully qualified class name adds clutter. I'll import android.os.Build and compare against Build.VERSION_CODES.M. That constant is 23, so the comparison and the resulting flags stay exactly the same on every device. I'm not going to raise the floor or change the flag itself, because that would be a behavioural change and doesn't belong in a cleanup.

The same expression appears in EqSwitchAppWidgetProvider, VisualizerAppWidgetProvider and in both intents of EQAppWidgetProvider. Each of those needs the import and the identical rewrite so the widgets stay consistent. This is in line with the nearby replacements of other magic numbers with named constants, such as View.GONE, Toast.LENGTH_LONG, Color.TRANSPARENT and VERSION_CODES.KITKAT. Nothing new needs testing beyond the build still compiling and the widget's bass button still launching EQActivity.